Two tests in the eway modules job test reach the 运行检查 contents screen by the same long path. Each one flags the check as sign-confirmed, opens it under module 1401 巡检, taps device SB0001/A1, opens its projects, taps 运行检查, and waits for the contents screen. These are the standard-value test and the risky-item photo test. Because the steps are repeated word for word, any change to that path has to be made twice, and the tests are harder to read than what they actually check. Each test should say in one step where it starts and then go straight to its real checks.

Right now both tests build a check with check("2007") and then repeat nine statements, all but the last identical. They put isSignConfirm to "1" and call openCheck with module(1401, "巡检"). Then they wait on and tap SB0001/A1, open the projects, wait on and tap 运行检查, and open the contents. The only difference is the text each waits for before continuing. The standard-value test waits for "标准值：18~", which proves the seeded standard rendered. The photo test waits for "运行声音正常". The repetition is pure navigation noise that buries the assertions.

I'll pull the path into a private helper, openContents(check, shown), that returns the contents Activity once it shows the given text. This matches how the sibling job tests are being tidied into helpers such as addTaskForPumpRoom and signInAtLocation. I keep the wait text as a parameter rather than hardcoding one string. Otherwise the standard-value test would lose its check that "标准值：18~" appears before it taps 全部正常. The check object is still passed in, not built inside the helper, because the standard-value test first changes the store's checkItems standards for deviceType 200 and then calls check("2007"). That ordering stays in the test body. Setting isSignConfirm inside the helper mutates the caller's check object, which is fine since both callers set it anyway. I'll document that in a short Javadoc on the helper.

Nothing outside this test class needs to change. Behaviour must stay identical. The standard-value test still taps 全部正常, confirms the dialog, and reads etSite. The photo test still goes onWifi, types into 制冷效果正常, and checks the saved riskresult "2902" and the 12-pixel-wide remark photo. Both should pass unchanged after the refactor. That is the real check that the helper reproduces the old steps in the same order.